When a player joins without a race and the SETALLHUMAN game rule is off, nothing happens. They stay raceless until someone runs /rezero ChangeRace. New players should be shown the race menu automatically on login, unless SETALLHUMAN has already made them Human.

Right now the login handler in SetAllHumanSetupProcedure only calls execute, and that only acts when SETALLHUMAN is on, giving a raceless player the Human defaults. With the rule off, a player whose Race is 0.0 gets no prompt at all, and the only way to the race menu is the command. I want the same login hook to open the menu by calling RaceMainMenuOpenProcedure. It should run after execute and re-read the Race capability at that point. That ordering matters: if SETALLHUMAN has just assigned Human, the menu must not open, so I check Race again instead of branching on the game rule. This also means any player who already has a race never sees the menu on relog.

The test should cover three cases. A relog with no race shows RaceMainMenuScreen. A relog with SETALLHUMAN on gives Race 1 and leaves no screen open. A later relog with the rule back off keeps the screen null, because the race is now set.